The AvatarRowBinding class names its constructor parameters and the local variables in its bind method after their types: constraintLayout, view, zRoundedImageView, zTextView, zTextView2, view2. Its own doc comment admits that the views are "mapped by position only". That makes it easy to pass the two Views, or the two ZTextViews, in the wrong order without anyone noticing. The names should match the fields they fill, such as dividerView, nameText, detailText and bottomDivider, so the mapping can be read directly. The getRoot override also has a stray trailing comment that should go. The same cleanup is under way in the other binding classes.

Right now the AvatarRowBinding constructor takes a ConstraintLayout, a View, a ZRoundedImageView, two ZTextViews and a second View. Their names only repeat their types, and numbered suffixes separate the duplicates. The bind method finds each child by id: divider_view, avatar_image, name_text, detail_text and bottom_divider. It stores each one in a similarly named local and then passes them positionally to the constructor. The fields are already called rootLayout, dividerView, avatarImage, nameText, detailText and bottomDivider. The doc comment has to explain which View is the divider and which ZTextView is the name, because the parameter names do not say so. The underlying problem is readability. Two pairs share a type, so swapping them compiles cleanly but binds the wrong views.

I'm fixing this with a pure rename. Each constructor parameter and each local in bind takes the name of the field it fills. Then every assignment reads as this.x = x, and the call in bind lists dividerView, avatarImage, nameText, detailText and bottomDivider in order. I'm keeping the constructor signature, parameter order, types and annotations exactly as they are. Call sites and reflection-free construction are therefore unaffected. The sibling bindings (ImageCardBinding, VideoSnippetBinding, MultiSectionBinding) get the same treatment, so the pattern stays consistent. I'm not turning this into a builder or named setters. That would change the public shape of every binding for little gain, when names alone remove the ambiguity. I'm also dropping the "// androidx.viewbinding.ViewBinding" trailing comment on @Override, because the implements clause already says that.

Behaviour has to stay exactly as it is. Each id is looked up in the same sequence, any null still breaks out of the missingId block, and the failure still throws a NullPointerException carrying the resource name. One thing to watch is shadowing. Inside the constructor, the parameters now share names with the fields, so the this. prefix has to stay on every assignment. A bare dividerView = dividerView would silently leave the field unset. In bind, the new local names must not collide with anything else in that scope, such as rootView or id. They don't. The doc comment about positional mapping is still accurate, but it is less needed now. I'll leave it for now and may reword it later.

A test should inflate the layout, or build a root with all five child ids, and call bind. It should then assert that dividerView, avatarImage, nameText, detailText and bottomDivider are each the exact child with the matching id, and that getRoot returns rootLayout. A second case should leave out one child, for example bottom_divider, and check that the NullPointerException message names that id.